When a user scrolls to the end of the 话题 关注 feed and no further pages exist, the list shows nothing at its bottom. The same is true of a post's reply list once every reply has loaded. Both lists should end with a visible 没有更多了 footer, so users know there is no more content to load rather than wondering whether loading stalled.

Today the feed's pending and end-of-list footers in ListContent are UnshownContent, and so are TopicDetailBody's loading and no-more slots in SkateUiComponents. All four compose nothing, so a finished list just stops. ScreenContentLambda4 has kinds that draw a full-width list footer: 加载中... and 没有更多了 for the detail slots (7 and 8), and a full-width item plus 没有更多了 for the feed (12 and 13). Nothing else seems to build them, so pointing the four footers at those kinds is probably the intended wiring. It is a guess, and I'll note that in the comments. That is better than writing a new composable when a fitting one already exists. contentSlotUpperT stays unshown.

For the feed, my test opens 话题 and waits for the FOLLOW tab's TopicUiState to hold items. It then scrolls to the end and waits until hasMore turns false, because the footer only counts after the next page comes back empty. Then it scrolls again so the footer is on screen and checks for 没有更多了. The topic detail test checks the same text once all replies are shown.